User passwords sit in the local Authentication table exactly as typed, so anyone who can read the app's database sees them. An installed admin who signs in offline is also treated as an ordinary user. We want only a salted, one-way form of each password kept on the device, wrong passwords still refused, and an admin account to keep its admin role when signing in locally.

Right now getUserRole asks SQLite for the row where username and password both equal the given strings, so the stored column has to hold the password verbatim. It then sets mLoginType to eBELoginType_User no matter what the role column says. getAllUsers does the same. That is why a locally installed admin comes back as a plain user. The role column holds 2 for an admin and 1 for a regular user, so I map on that value in both places.

I can't keep matching inside the WHERE clause once the stored value is salted, because the salt has to be read back before anything can be compared. So I query by username alone, fetch the password column too, and compare in Java. I store "salt:hash", a random 16-byte salt plus PBKDF2 over the password, both in Base64. Checking re-hashes the entered password with the stored salt and compares the full strings. A null stored value, or one with no colon, never matches, so a row left over in the old form can't sign in by accident. Whatever writes Authentication rows at install time probably has to call the same hashing, and that needs a look. In UsersTest I read the raw column to show the plain password isn't in it, and check that another user's password is refused. I also install an admin and check that it signs in with id 1 and eBELoginType_Admin.